The WSDL model uses a class named ComplexType for what is really a WSDL message, which is a named group of parts referenced by operation inputs and outputs. The name is misleading next to real schema complex types. The class and the references to it should be renamed so the model reads correctly.

NamedElement keeps a private field of type ComplexType, along with a package-private setElement that takes it and a public getElement that returns it. The same type shows up in Part, NamedBase, Operation (when it reads input and output children), Definitions (its elements map and its create, add, find and register helpers), SchemaDocument.findComplexType, and several WsdlParser methods. All of these use the type as a container of Part objects, ordered or not, that the parser fills from message and part elements. That is a WSDL message, not an XSD complex type. The current name leads readers to confuse it with schema types.

The plan is a pure rename. The class becomes Message and its constructor is renamed with it. SchemaDocument.findComplexType becomes findMessage. Every field, parameter, local variable and javadoc @return line that uses the type is updated. In NamedElement only the field type, the setter parameter, the getter return type and its comment change. Behaviour stays the same. getElement is public, so any outside caller of the old type still needs a look. The existing parser and operation tests should compile and pass unchanged.